When another app binds the sign-in service and asks for a token while the artist is signed out, the artist signs in. The authorize page then redirects to the caller's address. At that point the caller should get its answer and the sign-in screen that passed the request on should close, instead of being left open.

When the sign-in hands a token request back to LoginService, the service resets SsoWebView and loads the authorize URL with the access-token header. It gives the web view an OAuthWebViewClient built from the url, clientId, redirectUri and scope. That unqualified name probably resolves through an import to a different OAuthWebViewClient from the one in com.sec.penup.account.sso. Only the package's own client also ends the sign-in screen through its socialListener. I want that one here, so I name it fully qualified at this call. I'd rather not swap the import, because other code in the file may rely on the class it brings in, and that needs a look. I add a comment saying why the full name is there.

The test should register a callback on the authenticator and then call requestAccessToken. It follows the splash to the sign-in screen and lets the authorize page redirect to penup://oauth. It then checks that the callback received the answer and that the sign-in activity finished. tearDown has to reset SsoWebView so the shared web view doesn't carry over into the next test. I'll also check that the service is exported, since other apps must be able to bind it.